In PublicFragment, the user flow is collected against the fragment's own lifecycle rather than its view lifecycle. When the view is destroyed while the fragment stays alive, for example on the back stack, collection keeps running and keeps touching views that are gone. Collection should follow the view's lifetime instead.

Right now the fragment starts collection from lifecycleScope with Dispatchers.IO and calls repeatOnLifecycle(Lifecycle.State.CREATED), both scoped to the fragment itself. A fragment stays at CREATED after onDestroyView, so collection of commonViewModel.user is never cancelled when the view goes away. It keeps switching to Main to set userId and work with the adapter and views. If the view is recreated, a second collector starts alongside the first. The cause is the owner, not the state, so I'm keeping CREATED and the IO-then-Main switching as they are.

I'll read viewLifecycleOwner once into a local owner, then call both owner.lifecycleScope.launch and owner.repeatOnLifecycle on it. Doing both on the same owner means launch and repeat can't end up tied to different lifecycles. Reading it once also avoids calling the getter again later, when the view may already be gone and the getter would throw. This has to run only while a view exists, so I need to check where this method is called. ExpirePackageFragment and CorporateFragment have the same pattern and get the same fix. A test should navigate away and back, then check that only one collector is active and that nothing touches the binding after onDestroyView.